Calls to getSharedPreferences across the app pass a bare 0 as the mode, as in the Wi-Fi-only download check. Readers have to know that 0 means private mode. Replace these magic numbers with the named Android constant everywhere, so intent is explicit and behaviour stays the same.

The download click listener rereads pref_only_download_with_wifi from the "Tingshu" preferences on every tap, and it passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the constant is purely a readability fix. The same file, the same key and the same false default mean identical behaviour. Defining a local constant would be wrong, because the framework already names this value. This file does not yet import android.content.Context, even though it reaches getSharedPreferences through the fragment's context field, so I need to add that import.

The same literal appears elsewhere: in the sensitive-words loader, the account login dialog, the home pager's notification bar, the download item menu, the free-chapter limit load and save in SongListFragment, and the "account_info" preferences in the advert cache. I fix them all together and add the Context import wherever it is missing. Tests only need to confirm that stored values still read back the same; no new logic needs pinning down.